The class that shows the update offer and installs a downloaded APK has an unclear name, ApkInstaller2. The trailing "2" says nothing about its role and suggests a first version still exists. It should carry a name that states what it does, and every caller should use that name.

Today UserCenterFragment calls ApkInstaller2.createUpdateDialog to build the update dialog, with the "later" and "update" click handling in a DialogUtil.DialogClickListener. When the apk URL from the last version check is non-empty, it calls ApkInstaller2.install(context, apkUrl). AppShortcutGridAdapter also calls ApkInstaller2.install(mContext, file) after a download task is removed. The class's own javadoc says it offers the update and downloads through the download manager, and that DownloadReceiver then hands the APK to the installer. So the numbered name hides a clear job, and I am renaming the class (and its file) to UpdateInstaller.

This is a pure rename. APK_NAME, the dialog text and install behaviour stay as they are. The work is in updating every caller: the two call sites here and the one in AppShortcutGridAdapter. DownloadReceiver probably refers to the class too, so I still need to check it and search the project for any other ApkInstaller2 references. A manifest or proguard entry would not fail at compile time, so it needs the same search. No new test logic is needed. The build compiling, plus the update dialog and install flow still working from the user center, is what should be pinned down.